When a border colour is picked for a page in the page editor's border dialog, the page's anchorIndex is updated, but the photos on the shown spread look the same. Each photo frame should show the chosen colour around it, so the user can see the border they picked.

Today, when the page's cells are built, each Cell is decoded from its BookItem2 path and given the first-touch listener. It is then added to its FrameLayout holder, and a selected-frame mark is laid on top. Nothing reads page.anchorIndex there. So the border choice, which the dialog does store as anchorIndex, never reaches the view. The simplest fix is in this same loop. I set the holder's background to ColorPalette.swatch[page.anchorIndex] and give it a small padding of 4 on every side. The cell fills the holder with -1/-1 layout params, so the colour shows as a ring around the photo. Tinting the bitmap or drawing a border on the cell itself would be more work, and it would touch the frame mark.

The index has to be range-checked. I only apply the colour when anchorIndex is at least 0 and below swatch.length. Pages with no choice, or a stale index, keep the plain holder and don't throw. The test picks swatch entry 2 in the border dialog. It then finds the first Cell in the curl pager and asserts that its parent's ColorDrawable colour equals ColorPalette.swatch[2]. That proves the colour reaches the spread once the page is rebuilt.